Several fragments (home, albums, artists, categories, songs-by-category, dashboard) pass bare numbers where the Android framework expects named values. They use 4097 for the fragment transition and 9 for the search menu item's show-as-action mode. Some call sites have a comment explaining the number, and others have none. A reader has to know or look up what 4097 and 9 mean, and a wrong value would be easy to miss in review. These calls should use the framework's own named values, with no change in behaviour.

Every screen that pushes a new fragment does the same steps. It begins a transaction, calls setTransition(4097), hides the current top fragment, adds the new one and puts it on the back stack. In HomeFragment this happens in the click handlers for artists, albums, latest and recently played; the search query handler differs in hiding the home fragment looked up by its tag rather than the top fragment. Every onCreateOptionsMenu that inflates menu_search also calls MenuItemCompat.setShowAsAction(..., 9). Some of these carry comments such as "4097: fragment open transition" or "9: show if room, with a collapsible action view". Others, like most of the setTransition calls in HomeFragment, carry nothing. The numbers work, but the code only makes sense to someone who already knows what they mean.

The fix is to name the values the framework already defines. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The 9 is two flags combined: MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write that as the bitwise OR of the two constants, not as a single constant. That keeps both intents visible: show the search item in the action bar when there is room, and let its SearchView collapse back into the icon. I could add a project-level constant or a small helper for "open a fragment on top". The repeated transaction code suggests one, but that would change structure across many files. The framework constants are already the documented vocabulary, so I'm keeping this to a renaming with no change in behaviour.

Once the constants say what they mean, the explanatory comments about 4097 and 9 repeat the code, so I'll drop them. Comments that describe other logic, such as the one about the back-stack index or the home fragment being looked up by tag, stay as they are.

Each file that now refers to MenuItem needs an import of android.view.MenuItem. That covers HomeFragment, AlbumsFragment, ArtistsFragment, CategoriesFragment and SongByCatFragment. FragmentTransaction is already imported where setTransition is called, so that name resolves. I should check whether it is the support-library or the platform class. Both define TRANSIT_FRAGMENT_OPEN, probably with the same value, but I want the constant to come from the class actually in use. MenuItemCompat.setShowAsAction takes a plain int, so passing the OR of the platform MenuItem flags type-checks and gives the same 9. The same substitutions go into AlbumsFragment's and ArtistsFragment's search handlers and into DashboardFragment.showFragment, so no magic numbers are left behind in one place.

There are few edge cases because the values are identical. The main risk is a typo that picks the wrong flag. For example, SHOW_AS_ACTION_ALWAYS instead of IF_ROOM would crowd the action bar on narrow screens. Writing TRANSIT_FRAGMENT_CLOSE would reverse the animation. I'll grep afterwards for any remaining setTransition(4097) or setShowAsAction(..., 9) calls.

A test worth keeping would assert that the combined show-as-action value equals what the code used before. It would also check that the transition constant of the FragmentTransaction class in use equals 4097, so a future library swap that changes either is noticed. Beyond that, a quick manual pass is enough. Open each section from home, run a search from home, albums and artists, and confirm the open animation still plays. The search icon should still sit in the action bar and expand and collapse as before.